The artist photo picker hands bare numbers to the post composer, 1 for the media source and 4 for the file type. Nobody reading the code can tell what those numbers mean, and they can quietly drift out of sync with the composer's own definitions. The picker should express these values by their meaning, with no change in behaviour.

When a photo is picked in ArtistPhotosFragment, the code fills NewPost with setSource(1) and setFileType(4). When it opens the composer directly instead, it builds the bundle with mediaType(1). NewPost exposes named values for these, TYPE_PHOTO_FROM_APP and NO_FORMAT. I'll use those names at all three call sites so the fragment speaks the composer's vocabulary. The same cleanup is happening in the video picker, where getVideoType maps VideoItem.TYPE_YOUTUBE, TYPE_VIMEO and TYPE_HLS to NewPost video types. It is also happening in BaseActivity's live-stream receiver, which moves to shared Constants.

The catch is that the named constants have to hold exactly 1 and 4, or the composer will start treating app photos differently. I'll check their values in NewPost before swapping. I'm not defining new local constants in the fragment, because that would just create another copy that could drift. A test should confirm that after picking a photo, NewPost holds source TYPE_PHOTO_FROM_APP and file type NO_FORMAT. It should also check that the bundle's media type equals TYPE_PHOTO_FROM_APP.